ValueMapper's switch still has four kinds (13, 17, 22 and 25) sitting in commented-out blocks. Any of those kinds falls through to whatever the switch does for unhandled cases, and the file reads as unfinished. Each of those kinds should map its input the way the dormant code describes: kind 13 through Closer.convert, kind 17 always accepting, and kinds 22 and 25 returning the item's value or key. The aim is a complete mapping table that compiles as a whole, so these kinds behave predictably if anything ever builds them.

Right now the switch in ValueMapper jumps from case 12 to 14, 16 to 18, 21 to 23 and 24 to 26. The missing cases are written out but wrapped in block comments, with notes saying they wait on types or helpers that nothing declares. Case 13 calls Closer.convert(obj). Case 17 casts to Candidate and returns Boolean.TRUE. Case 22 casts to ContentAction, calls getClass() as a null check and returns its value. Case 25 does the same with KeyedItem and its key. The bodies are already settled. They were only held back because the referenced names did not resolve.

So the fix is to declare the missing types and uncomment the cases, not to rewrite them. Candidate is only ever cast to, never read, so an empty interface is enough. ContentAction and KeyedItem each need one readable field. I'll make them abstract classes with a public Object value and key, since the cases return those fields as the mapped result and nothing pins down a narrower type. For case 13, Closer.convert has to be declared with a parameter that accepts obj. What it does at runtime still needs a look, and it probably throws for now. I'll keep a short comment on each case saying nothing builds that kind, so no one mistakes them for live paths.

On edge cases, a null obj reaching 22 or 25 throws from getClass(). A null reaching 17 casts fine and returns TRUE. A wrong type throws ClassCastException in 17, 22 and 25, as it does in the neighbouring cases. A test should pin down that kind 17 returns TRUE for any Candidate, that 22 and 25 return exactly the field they read, and that null for those two fails fast. That means finding out how a ValueMapper with a given kind gets constructed.